The user info cache in HttpUserInfoManager is a plain HashMap. It is probably read and written from both the UI thread and OkHttp callback threads. Concurrent access can corrupt the map or lose entries. Cache access should be safe across those threads.

Right now userInfoCache is a bare HashMap<Long, FakeUserInfo>. The manager issues OkHttp calls through a Callback, and there is a runOnUiThread helper in scope, so entries are probably written from callback threads while lookups happen elsewhere. I still need to check where each put and get actually runs. An unsynchronized HashMap gives no guarantees under concurrent writes or reads during a resize, so lookups can see stale or broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as MutableMap so every call site keeps compiling unchanged. ConcurrentHashMap would also work, but it rejects null values, and I haven't verified that nothing stores or queries nulls. The synchronized wrapper keeps HashMap semantics, and the traffic here is light. Any iteration over the cache or any check-then-put sequence still needs an explicit synchronized block on the map, so I'll audit those. A test should hit the cache with concurrent puts and gets and confirm every entry lands.